The collage layout panel and its border page can't be built or shown yet. The drawables they need are missing from DrawableResources: the border-size icons, the ratio, edit and custom icons, and the selected/normal row backgrounds for layout thumbnails. Without them, users can't open collage layout editing.

DrawableResources is an abstract holder of int constants pointing at R.drawable entries, grouped by the screen that uses them, ending with CropFragment's selectedBackground. CollageLayoutFragment and ThumbnailAdapter reference drawables it doesn't define. That covers four border sizes (none, small, medium, large), icons for ratio, edit and custom, and the backgrounds ThumbnailAdapter swaps to mark the selected thumbnail. I'll add them as a new commented group at the end, following the existing pattern, rather than pulling R.drawable directly into the fragment. The rest of the code reaches resources through these holders.

The same step needs matching entries in StringResources, LayoutRes, ViewIds and DimenRes, plus the drawable files themselves under the names I reference. Note that collageRatio also exists in StringResources. That's fine because they live in separate classes, but call sites must qualify which one. ThumbnailAdapter also moves to SparseArray and RequestBuilder. A Robolectric test should open the collage layout panel, switch layout and border, and open the border page.